TranslationSelectionHandler, like other classes in the project, uses opaque short names such as xu.i_2, tu.l_2, gv.q_2 and uu.a_2 for its reactive types. These names say nothing about what they are, which makes the code hard to read and maintain. The handler should refer to the real, fully qualified RxJava and RxAndroid types, and its behaviour should stay exactly the same.

TranslationSelectionHandler has two jobs. As an item click listener it acts on a SmartPopupWindow and an Article. As the mapping function it takes a List of Article2 with a PageListLoader target. When Features.isEnabled() is false, apply wraps the list unchanged in tu.l_2.j. Otherwise it builds gv.q_2 around a PageListLoadCallable and calls .o(uu.a_2.a()). From how they are used, these are probably Observable.just, ObservableFromCallable and observeOn with AndroidSchedulers.mainThread(), and xu.i_2 is probably the Rx Function interface.

I am replacing each cryptic name with its fully qualified RxJava or RxAndroid type, and I am updating the @Override comments to match. I use fully qualified names rather than new imports so the change matches the sibling classes, such as TranslatedArticleHandler and SocialFeedLoader. The .o call stays as it is. The change is only a rename, and both branches must behave as before. A test should check two things: with the feature disabled, apply emits the same list, and with it enabled, the result is observed on the main thread.